The order, product and quotation database utilities each build their tables through a generic database helper class. They should all use the receipt module's helper instead, so that every per-user CRM table is created and opened through one shared helper with a clear, module-specific name.

OrderDatabaseUtil currently keeps a DatabaseHelper field. In open() it builds a new DatabaseHelper with the context, DATABASE_NAME and CREATE_ORDER_TABLE, then asks it for a writable database. It never imports DatabaseHelper, so that class probably lives in the same order package. QuotationDatabaseUtil imports wa.android.order.itemviewdata.DatabaseHelper explicitly, while ProductDatabaseUtil, like OrderDatabaseUtil, does not import it. I want all three to depend on ReceiptDatabaseHelper from wa.android.receipt.itemviewdata. It takes the same three arguments, so the change is small: add the import, change the field type, and change the constructor call in open(). That keeps the existing contract the open() comment states, which is that open() must run first because every other method uses mDb, which stays null until then.

I'm not adding an adapter or keeping the old class around. Constructor compatibility means a straight swap is enough. Since other files change as well, I still need to check whether anything else references DatabaseHelper before I remove or rename it. A test should open each util against a fresh database name and confirm the table gets created and that a simple insert and query round-trip works.